After the main screen is recreated, for example by a rotation, pressing back no longer works as it does on first launch. It should still show the "تأكيد الخروج" exit confirmation dialog. Users who rotate the device should get the same confirmed exit as everyone else.

The pager adapter in MainActivity builds the tab fragments in getItem, and that is probably where sndFrg, the SoundFragment at position 1, gets assigned. When the activity is recreated, the FragmentManager restores the tab fragments itself. The base adapter's instantiateItem then finds the existing fragment and never calls getItem. So sndFrg is probably left null or pointing at a stale instance, and the back handling that relies on it stops reaching the confirmation dialog. That needs checking against the back-press code.

I could look the fragment up by the pager's internal tag through the FragmentManager, but that depends on a tag format I don't control. A better hook is overriding instantiateItem. It takes the result of super.instantiateItem and, for position 1, casts it to SoundFragment and stores it in sndFrg. This covers both the freshly created path and the restored path in one place, and it needs the ViewGroup import. In the test, after the existing cancel check, I build a MainActivity, set it up and recreate it, press back, and assert the dialog title is "تأكيد الخروج".